The send path of the NSD send provider has no test that pins down what happens when the host asks to send to a target that discovery never resolved. The host should get a failure status (1007) reported through its update callback instead of hearing nothing, so a test is needed to lock in that behaviour.

The existing tests cover discovery: a resolved service comes back to the host as a ShareTarget named "Receiver". Nothing checks the send side when there is no matching discovery answer. That is the first check the send flow is meant to make (the "J5" label in the new test's comment). The host hands `sender.send` a sender name, a ShareTarget and a Function2 callback. The expected contract is probably that `send` returns 0 right away and reports the outcome asynchronously through the callback as TransferMetadata. It should not throw, and it should not block.

So I build a target with ShareTargetBuilder that has only a deviceName and was never discovered. The callback pushes each metadata object into a LinkedBlockingQueue. The test asserts the return value is 0, then polls the queue with a 10-second timeout and expects `status` to be 1007. The timeout keeps the test from hanging if no update ever arrives. I need to import TransferMetadata for the cast.